The height picker sometimes reports the wrong selected position. When the scroll offset is negative, or when the middle of the view falls in the upper half of a cell, the chosen value is off by one. The selected position should always be the cell under the view's middle.

Today offsetToPosition computes (offset - CELL_HEIGHT + getHeight()/2 + CELL_HEIGHT/2) / CELL_HEIGHT with integer division. That has two faults. First, Java integer division truncates toward zero, so once the numerator goes negative, for example when scrolling past the top, the result rounds up instead of down and picks the neighbouring cell. Second, the net half-cell subtraction means that whenever (offset + height/2) mod CELL_HEIGHT is below half a cell, the result is one lower than the cell that actually holds the middle. The comment's example happens to agree either way, which is probably why this went unnoticed.

I want the cell containing the view's middle: floor((offset + getHeight()/2) / CELL_HEIGHT). Doing the division in double and applying Math.floor handles negatives correctly without special-casing the sign. Math.floorDiv would also work. I still need to check that positionToOffset is really the inverse of this. Tests should cover a negative offset, the comment's 6620/400 → 170 case, and offsets just below and just above a cell boundary.